The user main screen can crash when an unlike or fan-removal event arrives before the user's profile data has loaded. The handlers for these events should skip the count update while no user data exists, and keep working normally once it does.

In UserMainFragment, two EventBus subscribers on the main thread adjust counters held in userBean. onRefreshData reacts to DeleteVideoLikeEvent: it decrements like_number and rewrites the second tab's title. changFansTableNumber reacts to RemoveFansEvent: it decrements fans_number and updates tvFanNum. Both read userBean without checking it. userBean is probably filled in only after the profile request returns, while the subscription is live earlier. An event that lands in that window throws a NullPointerException.

I'm adding a null check on userBean to each existing condition rather than creating a placeholder bean, because a fake bean would show wrong counts and hide the real load. Skipping the decrement is acceptable, since the loaded data will probably already reflect the change. Whether the fresh profile really includes it is worth confirming. Tests should post each event while userBean is null and expect no crash, then post them after load and expect the counts to drop by one.